The reported size of a large video is wrong. On a video of a few gigabytes, FileUtil.getFileOrFilesSize gives a truncated number. On devices with a German-style locale, where the decimal mark is a comma, the two-decimal rounding can break. Sizes should be right for any file length and any locale.

getFileSize reads a file's length through FileInputStream.available(). That returns an int, so anything past the int range is lost, and it is only an estimate of the readable bytes, not the length. File.length() returns the real long size and needs no stream. FormetFileSize rounds by formatting with DecimalFormat("#.00") and parsing the text back. That format takes the default locale's symbols, so under Locale.GERMANY the output has a comma, which probably fails to parse back as a double. I will keep the format-and-parse approach but pin the symbols to Locale.US, and note in the doc comment that the point is always ".". While in there, getFileSizes should treat a null listFiles() result as an empty folder.

The test should build a sparse 3 GiB file with RandomAccessFile.setLength. It then switches the default locale to Germany and checks that SIZETYPE_MB gives exactly 3072.0. That single test covers both the overflow and the locale parsing. It must restore the previous locale in a finally block so other tests are not affected.